On the Baidu map route screens for the consoles, such as the iConsole bike, the route gives the rider nothing about its terrain. No elevation profile is drawn, no marker moves along one as the distance grows, and the bike's load stays flat the whole way. The iConsole bike's Google route screen already raises and lowers the load with the route's elevation. The Baidu screens should do the same: build the profile the way the treadmill's Baidu screen does, move its dot with the distance ridden, and have the iConsole bike's load follow it. The plain spinning bike should keep working as it does now.

This abstract class sits between the spinning bike's map screen (ADGymCenterBaiduMapActivityIBF) and each console's screen. Today it starts the machine from setUpAPI, routes the start, pause and stop keys to it, and has the screen follow the machine's status. When a driving route comes back, the class does nothing beyond what IBF does, so there is no elevation data for anything to follow. The treadmill screen, IRF, does have a profile: its drawchart walks the route's points and assigns each one an elevation and a running distance. IRF also passes ADSportData.Distance, which is in km, straight to setCurrentDistance. The profile's distances are in metres, so that call needs a multiply by 1000, or the treadmill's dot barely moves.

I'll put the profile in this shared class by overriding onGetDrivingRouteResult. It calls super first, then returns early on a null result or any error other than NO_ERROR. Otherwise it gathers every step's way points from the first route line. The elevations use drawchart's rule: 19 for indices below path.size()/20, one metre down per point up to and including path.size()/10, and one metre up per point after that. Each point's distance is the previous point's distance plus the Location.distanceBetween leg, and the first point relies on the point's default distance, which should be zero but needs a check. hElevation is a field so it carries from one route to the next, as drawchart's value does. The altitude view is cleared before the new list goes in, so a re-searched route replaces the old profile rather than adding to it. The integer divisions mean that on a very short route the opening 19-metre stretch may cover no points at all.

The other option would be to copy this logic into each console screen, or into IBF itself. I'd rather give IBF an empty followElevation(km) hook, called from its refresh next to updateRunnerLocation, so the spinning bike stays as it is. This class overrides the hook to move the dot at km × 1000. The iConsole screen (ADGymCenterBaiduMapActivityF) then chains to super and sets the ride load. The load is scaled by where the current altitude sits between the profile's minimum and its range, capped at three quarters of ADSportData.MaxLoad and never below 1. The range is guarded with Math.max(1, …) so a flat profile doesn't divide by zero, and the load is only set while the list holds points.

The onCreate lookup of R.id.altitudeView01 assumes every layout these subclasses inflate contains that view. That still needs a look, or findViewById will hand back null and the route callback will crash.

Tests should pin both sides. On the treadmill, once the ride is past the route's climb, the belt should be sent an incline above zero. That only happens after the km-to-metre fix, and the end-of-route wait may need a few refreshes before the result screen starts. On the iConsole bike, after riding past the first leg of a short saved route, the load should be higher than it was at the start. The test should end the ride at the end, so a still-running refresh can't drive the next test's bike.